The recycler view widgets no longer compile against the adapters underneath them. The adapter classes now expose their backing list as `items` instead of `data`. Header rows use a single shared blank view holder rather than per-widget header holder classes. On the non-fixed adapter the footer field is now `footerHolder`. The fixed-footer widget needs updating so that setting data, appending data and adding headers keep working exactly as before.

Right now the fixed variant reads and writes `adapter.data`. It assigns the list by reference in the set-data path and, in the append path, records the old size, calls `addAll` and then `notifyItemRangeInserted(size, data.size())`. It also wraps a new header view in `FixedHeaderViewHolder` before calling `notifyDataSetChanged`. The adapter side has moved to an `items` field and a common `BlankViewHolder`, so these references have to follow. The sibling `OneRecyclerView` gets the same treatment, plus the `footerHolder` rename in `setFooter`. This class's `FooterDelegateAdapter` probably has its own footer handling, so I'll check whether any footer field access here also needs renaming.

I'm renaming the references in place rather than adding an accessor on the adapter. The code already touches the adapter fields directly, and the behaviour should stay identical. The existing contract still holds: the list is stored by reference, so a later append mutates the caller's list, and a null list set directly still breaks the next append. Null or empty input to the append path still skips the insert. Tests should pin that appending 10 items after 20 notifies an insertion starting at position 20 with count 10, and that adding a header still triggers a full rebind.